Posting a no-payload event through NotificationCenter means writing a `(Bundle) null` cast at every call site, which clutters EditCardFragment and many callbacks and activities. Callers should be able to pass a plain `null` for events with no data, and nothing should change in what listeners receive.

Today refreshCards and invalidateBestCardOffers in EditCardFragment post UPDATE_CARDS, DEEP_OFFER_REFRESH and UPDATE_BEST_CARD_OFFERS with a `(Bundle) null` payload. The same pattern shows up in AddCardResponseCallback, ReferUsProfileCallback, OfferStatusCallback, VoucherRedeemCallback and NotificationSettingsActivity. The cast was probably there to pick one postNotification overload over another when the argument is null. I'll drop the casts across the call sites together. It is purely a source cleanup: the same events go out in the same order, and invalidateBestCardOffers still calls AppPrefs.setBestCardCache before publishing.

The risk is ambiguity. If NotificationCenter still has more than one two-argument postNotification whose second parameter can take null, a bare `null` won't compile, so I need to check its signatures before relying on this. Once the casts are gone, the Bundle import in some of these files may be unused and need removing. A test should confirm that listeners for these events still receive a null payload.